The close-dialog callback is named `appsLibOtherApps` throughout `DialogManager`, `OtherAppsController` and `OtherAppsDialog`, even though its type is `IAppsLibCloseDialog`. The Javadoc in `AbstractActivity` also links to `AppsLibCloseDialog` rather than the real interface. Names and docs should match the interface so readers aren't misled about what gets passed.

`DialogManager` takes an `IAppsLibCloseDialog` and hands it to `OtherAppsController`, which passes it to `OtherAppsDialog`. The dialog uses it for `getAppIcons()` and `getReverseDomain()`. At every step the parameter or field is called `appsLibOtherApps`. That name suggests a different, probably older type. Meanwhile `AbstractActivity` exposes the same object as `getAppsLibCloseDialog()`, and its Javadoc `{@link}` points at `AppsLibCloseDialog` instead of `IAppsLibCloseDialog`. The names in the chain and the docs don't line up.

I'm renaming the parameter and field to `appsLibCloseDialog` in all three classes and fixing both `{@link}` targets. I could rename the interface instead, but that would touch every caller for no benefit. The type name is already right, and only the local names are wrong.

This is a pure rename, so behaviour stays the same. The shuffle and selection logic, the index 0/1 access, and the existing minimum-length assumptions all remain as they are. The only check needed is that everything compiles and the Javadoc link resolves. No new test is warranted.